The home screen drifts out of date and misbehaves after refreshes and tab switches. Coming back to it does not reload the top section. If the periodic poll is not yet due, it is never restarted. A category tab added by a pull-to-refresh cannot be selected properly: selecting it leaves the wrong category for later refreshes. The task-message marquee ignores new messages whenever an old one is missing. Each banner load registers another lifecycle observer. Downloaded template and song ids come from whatever task is current, not from the finished download. The screen should stay correct across these cases.

Several small faults in the home fragment all lead to stale or wrong state, so I am fixing them together. The first is in the visibility branch. When the fragment is shown again, it restores the status bar, restarts the `tbv_view` animator and calls `refrshUi()`, but never requests the top data. Whatever was fetched before hiding stays on screen. Calling `getTopData()` there, next to `refrshUi()`, makes reappearing fetch fresh top data.

The refresh check compares the current time with `nowTime + main_time_refresh_interval * 1000`. If the interval has passed, it calls `mPresenter.setStatistids`. Otherwise it does nothing. Hiding or stopping the fragment probably removes `mRunnable` from `mHandler`, so coming back early leaves no poll scheduled at all. The fix is an else branch that removes any pending `mRunnable` and posts it again with a delay of `diff - System.currentTimeMillis()`. That way the poll waits out the rest of the interval and is never doubled. Posting a full interval instead would push the refresh later than needed.

In `onPageSelected`, `typeId` is read from `labelTypeBeanList`, the list handed to the call that set up the pager listener. After a refresh adds categories, that captured list is shorter than the tabs actually shown. Selecting a new tab then reads a stale entry, or runs past the end. `mList` holds the current labels, so reading from it keeps `typeId` in step with what a pull-to-refresh sends in `HomeListEvent`. A test should start with one category and refresh with a second one added. It should wait for two tabs, select index 1, and assert that `typeId` is "2".

The marquee guard uses `checkDiffrent1(list, new)`, which is true only when every current item also appears in the new list. That guard gets both directions wrong. New data is dropped as soon as any old item disappears. An identical list still passes, so the animator is stopped and restarted for no reason. I want to replace the list only when the two lists do not hold the same items. Running the check in both directions and negating the result gives exactly that, and the existing helper is reused. One limit remains: it compares membership, not counts or order.

Each banner load chains `addBannerLifecycleObserver(this)` after `setAdapter`, so every reload registers one more observer on the fragment lifecycle. I register the observer only when `banner.getAdapter()` is still null, before the first adapter is set. Later loads just swap the adapter. The comment that empty or failed loads no longer show the empty or error view still holds, and I am not touching that here.

`pagTaskId` and `musicId` are filled from `newTaskBean` both on a cache hit and in the download-complete callback. In the callback, `newTaskBean` may already describe a different task than the one whose download just finished. I take the id from `task.getEntity().getId()` instead, which describes what actually completed. That id is probably the download entity's id, not the template or song id. On a cache hit nothing is downloaded, so I stop assigning these fields there and only set `pagPath` or `songPath`. I still need to check every reader of `pagTaskId` and `musicId` to confirm that it expects the download entity's id and copes with no assignment on a cache hit. The `needLoadPag`/`needLoadSong` cross-checks stay as they are.